The composer form binding and its sibling binding classes do not line up with the data binding library. Their base class and the observable field types use short, unclear names (q_2, i, k_2, h_2), and the super constructor is called with the field count first rather than in the order the library's constructor takes. The bindings should extend ViewDataBinding and hold ObservableField, ObservableInt and ObservableBoolean, so they build against the real library and read clearly to anyone working on the form.

Right now ComposerFieldBinding extends q_2. It keeps its text in a field of type i, its count in a k_2, and its enabled and visible flags in h_2. It calls super(4, root, optimismHospitality). The abstract setViewModel also takes an i. None of these names says what the type is. Going by how the sibling bindings use them (a selected state read through a field called e and registered through E), they are probably the library's observable holder types. The constructor argument order also does not match ViewDataBinding, which takes the binding component, then the root view, then the local field count.

I am switching the imports and field types to ViewDataBinding, ObservableField, ObservableInt and ObservableBoolean, and reordering the super call to super(optimismHospitality, root, 4). Swapping the names alone would not be enough. With the int first, the call would no longer match the library constructor at all, so the reorder has to go with the retype. The four observed slots stay four, which matches the slots 0 to 3 the subclass handles. setViewModel takes an ObservableField because the subclass stores the value in mText and registers it at slot 2.

This cannot be done in one file. ComposerFormBindingImpl has to override setViewModel with the new parameter type, and its overrides of n, p and u become hasPendingBindings, invalidateAll and onFieldChange, with the object argument moved to second position. AnswerOptionBinding and ProfileVisibilityBinding need the same base class and constructor treatment. Other bindings that still use the old names probably need a look too. A test should inflate the composer form and confirm it: full rebind on invalidateAll, four observed slots, and a text change through the ObservableField marking only the text bit dirty.